The app has a background sync job, and WorkManager has to come up on demand instead of through the default startup initializer. That way Robolectric tests can install a synchronous test WorkManager for each fresh app instance and not collide with an already-initialized one.

Right now AlvizoApp only sets up the store server session, inits FikiaSms and builds the AppContainer. It gives WorkManager nothing, so WorkManager probably starts through its default startup initializer when the process launches. That clashes with the tests. The new FreshApp rule calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration on every new app, and that only works cleanly if nothing has already initialized WorkManager.

I'll make AlvizoApp implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then creates itself lazily from the application the first time it is asked for. I'm not using WorkManager.initialize in onCreate because that would eagerly create the instance the tests want to replace. For on-demand init to take effect, the manifest also needs the default WorkManager initializer removed from androidx.startup; that still needs a look. Tests should confirm that launching MainActivity under FreshApp runs the sync work synchronously and doesn't fail on double initialization.